The video preview has two faults. Opening it with no event but a non-zero kind (for example 2) does not show the device's list of connections, even though a missing event is meant to mean exactly that. Also, pressing play with a playback speed of 0, a non-number, or a value that yields no usable timer period fails with an exception and nothing shown to the user. The preview should list connections in that case, and a bad speed should produce the usual verification message without starting playback.

In the constructor, a null event is meant to force kind 0 so that `loadConnections()` runs. But the startup branch tests the parameter `kind`, not the field, so a caller passing 2 with a null event goes to `startLive()` instead. `showEventHeader` likewise receives the raw `paramTZdarzenie` rather than `this.event`. I switch both to the fields the constructor has already settled on, so they follow the same decision. The `else if (kind == 2)` check can stay: it is only reached when `this.kind` is not 0, and in that case the field probably equals the parameter. A test should build the panel with a null event and kind 2, and check that the connections load without an error.

In `startAnimation`, the fps text is parsed only after any running timer has been cancelled and a new `Timer` created. So "0" throws an ArithmeticException, non-numeric text throws a NumberFormatException, and either one leaves playback stopped and an unused timer behind. A value above 1000 or below -1000 gives a period of 0, and any other negative value gives a negative period; `Timer.schedule` probably rejects both. I move the parsing to the top of the method, trim the text, and accept only 1 to 1000. Any other input shows `Dialogs.showMessage(this, "headVeryfy", "messVeryfy_1", 4)` and returns before anything is cancelled or created. The test sets the speed field to 0, clicks play, and expects the "headVeryfy" message.